The crash-log action's delete branch null-checks its context through a project-local helper, support.KotlinIntrinsics. Callers elsewhere are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics. This file should use the standard runtime check too, so that all parameter checks behave and report the same way.

ShareCrashLogAction is a Function0 lambda that switches on a kind. Kind 0 shares the crash log text through a chooser. The default branch first calls KotlinIntrinsics.checkNotNullParameter("context", context) from support, then removes "last_crash" and "last_crash_time" in one SharedPreferences edit and calls apply(). That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes such as StringCheckAction and several view models are making the same switch, so this file should follow.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and flip the argument order. I need to check that nothing else in this file still uses the support helper before I drop its import. Whether the helper class itself can go depends on its remaining users, which I still have to look at. Nothing else in the branch changes: the preference removals and the asynchronous apply() stay as they are. A test should pin down that a null context in the default branch throws with "context" in the message. It should also check that a non-null context still clears both keys.